The paging lists in the category and user-video screens keep a "loading more" footer under the last page. When the last page of posts has loaded, the footer still appears. Scrolling to it asks the server for a page that does not exist, and only then does the list count as finished. The last page should end the list cleanly: no footer and no request past it. It should also be marked as the last page straight away.

Right now, after each page loads, `CategoryActivity` and `UserVideo` read `TOTAL_PAGES` from the response. They add a loading footer while `currentPage <= TOTAL_PAGES` and set `isLastPage` only otherwise. On the last page, `currentPage` equals `TOTAL_PAGES`, so a footer still goes on. Scrolling onto it bumps `currentPage` one past the total and fires a wasted request. Only that extra round sets `isLastPage`. The comment in `UserVideo` even spells this out: with 5 pages, pages 1 to 5 keep the footer. The fix is to make the comparison strict, `currentPage < TOTAL_PAGES`, in every load and retry path of both screens. The else branch then sets `isLastPage` on the page that is actually last. A one-page result gets no footer at all. I also need to correct the comments so they say pages 1 to 4 keep the footer and page 5 sets `isLastPage`.

The tests encode the old off-by-one, so they need updating. In the paging test, the video fragment's walk through pages now asks for two more pages instead of three. In the category case, page 2 is the last, so `isLastPage` must already be true there, with no trailing "F" and `currentPage` staying at 2. Load-error expectations drop the footer after the final page. The user-video retry test needs enough posts for three pages so that a footer-driven page 3 still exists to reach. I should also check the other paging screens for the same comparison.